Composable restart wrappers call the changed-flags helper through an unclear holder, `r0.d_2`. Some use `updateChangedFlags` and some use `Z`. These call sites should all use one clearly named runtime entry point, so the restart code is readable and consistent across packages.

In MapComposable, invoke checks the incoming changed value only by casting it to Integer. It then computes the flags as `r0.d_2.updateChangedFlags(1)` and passes the result to LineMapKt.LineMap together with the captured sources, layers, camera state, callbacks and modifier. Other wrappers in ui2 and ui3 do the same thing, some through the method name `Z` on that holder. The behaviour matches everywhere, but the call sites are inconsistent and hard to read.

My plan is to route every call through `ComposeRuntime.updateChangedFlags` from the `runtime` package and import it in each file. The argument stays exactly what it is today: the constant 1 here, and 1, 49, 3073 or a stored value with bit 0 set (such as `flags | 1` or `width | 1`) elsewhere. Only the target changes, so the flag values reaching LineMap should not change. I still need to confirm that ComposeRuntime delegates to the same implementation. The remaining unshown call sites also need updating. A test should check that MapComposable still passes the value that the old helper produced for input 1.